The ranking list adapter loads its badge images through `k.b.a.i`, a class with an unclear name. The image-loading calls across the adapters should go through Glide's public API by its real names, so the code reads clearly and builds against the actual library.

In RankingListAdapter's row binding, the first two positions (i < 2) load R.drawable.diyi into mImgLng. Positions 2 through 7 inclusive load R.drawable.dier. Both branches call `k.b.a.i.with(mContext)` by its fully qualified name. It is unclear what that class is, and nobody maintaining this can tell it is meant to be Glide. The other adapters have the same problem: some use `i`, some use an `ImageRequest`, and there are odd calls like `centerCrop_2()` or a transform class named `d`.

I'll swap in `com.bumptech.glide.Glide.with(mContext)` and keep the load and into calls as they are. I'm keeping the qualified-name style here instead of adding an import, so that this file's edit stays small. The branch bounds and visibility logic stay exactly as they are. Nothing changes at runtime, so the check is that the project compiles against Glide and that the top eight rows still show their badge images.